The forecast color helpers, along with their siblings in the bonus-stat, notice and week-sheet code, do their null-parameter checks and string equality tests through small helpers with opaque, inconsistent names (o_2.e, o_2.a, rc.o_2.b, rc.o_2.f). Readers cannot tell what these calls do without chasing them down. I want these call sites to read plainly as the standard Kotlin runtime checks they are, with exactly the same behavior, so the code is easier to follow.

In this file, resolveTheme, paletteColorFor and toDisplayTemperature start by guarding their non-null parameters with o_2.e(value, "name"). toDisplayTemperature also compares units against "us" with o_2.a. The other files use the same pattern: pc.o_2 in some places, rc.o_2 with different method letters (b for equality, f for parameter checks) in another. So the same operation looks different from file to file, and nothing in the names says "not-null check" or "equals". The honest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards, areEqual for the comparisons, and checkNotNullExpressionValue where the bonus code checks a toUpperCase result. I considered wrapping things in a local, better-named helper, but that just adds another indirection. The Kotlin runtime names are already what readers of Kotlin-derived Java expect.

The behavior has to stay identical. The parameter-name strings ("nightModePref", "<this>", "units" and so on) are passed through unchanged. areEqual keeps null-tolerant equality, which matters where errorMessage or notice could be null. The toDisplayTemperature branch must keep returning the raw value for "us" and converting otherwise. Every remaining reference to the old helpers across the other files still needs a look so the import can be dropped cleanly. A test should show that passing null to resolveTheme or paletteColorFor still throws with the same parameter name, and that toDisplayTemperature(25, "us") still returns 25 while any other unit value returns 77.